Tapping a search result opens the individual video page, which auto-plays that result after a short delay. If the user presses back before the delay runs out, the delayed playback still fires even though the page is gone. That can start playback from a page nobody is looking at, or disturb the screen the user went back to. Leaving the page before the delay ends should cancel the search auto-play entirely.

In playVideoFromSearch, HTVIndividualVideoFragment posts a Runnable through postDelayed on a plain Handler, so the RecyclerView can lay out its items first. When the Runnable runs, it checks only AppConstants.isPlaySearchVideoDirectly and whether the adapter has any items. The flag is cleared only when a play actually happens. If the user backs out during the delay, nothing cancels the Runnable and the flag is still set, so it goes on to play from a detached fragment. The least invasive fix is to also require getActivity() to be non-null inside the Runnable. Once the fragment is detached, that call probably returns null and the Runnable just returns. Keeping the Handler and removing the callback from onDestroyView or onDetach would also work. But the Handler is a local variable, so that route means turning it into a field and adding lifecycle code, which is more than this needs. The flag also stays set when we bail out, the same as for an empty adapter, and I should check separately whether that leftover value matters on the next visit.

For the test in BrowseTest: search for "review", tap the first result, and idle the main looper until the video page is showing. Then call onBackPressed and idle the looper for a short time, 100 ms, so the pending Runnable gets its chance to run. The assertion pins down that the current screen is no longer HTVIndividualVideoFragment, meaning the delayed auto-play did not pull the user back onto the video page.